The Tenor GIF client is hard to read and maintain. It talks to the Tenor SDK and to the logger through short, unclear names (d, c, a_2, b_2, and calls such as a() and b()), so nobody can tell which endpoint is called, what a response holds, or what is logged. The same unclear names appear across several other app classes. Please move this client onto the Tenor SDK's normal, readable API and the app's usual logging. Trending lookups, searches, filters, the fallback query and the result filtering must behave exactly as they do now.

Right now TenorClient sets up a Tenor service in init(Context). It builds a service object from an unclear class with the Tenor key from AppConfig, registers it, keeps the returned client as a static field typed as d, and keeps a shared parameter map to which it adds media_filter "minimal". fetchTrending calls tenorService.a(defaultParams, limit). If the list of terms is non-empty, it picks one at random and searches for it. Otherwise, or on failure, it searches for "emoji sticker". searchGifs calls another overload of a(...) with the offset passed as String.valueOf(offset). It then walks the results. From each result it takes the id and the first format entry, reads the "GIF_TINY" and "GIF" media, and builds a GifItem only when both exist.

The code itself is not the problem. The problem is that every type and method is an opaque letter. Whether a() on a response is the results list or something else can only be guessed from the context. The logging call b.a.a_2.a is equally unclear. The Tenor SDK has named types for each piece. IApiClient is the client, with getTrending and search. ApiService.Builder takes apiKey. ApiClient has init, getInstance and getServiceIds. The responses are TrendingTermResponse and GifsResponse, each with getResults. The models are Result (getId, getMedias), MediaCollection (get) and Media (getUrl). I will map each opaque call to the named call in the same position, keeping the same argument order. The two lookups use two different overloads, and each keeps its arguments, so the mapping is one to one.

I considered wrapping the SDK behind a small adapter so TenorClient never touches its types. But TenorClient already is that adapter, since it implements GifSearchApi. Another layer would add nothing. The simplest step that fixes readability is to reference the SDK's own names directly. For logging, the other classes being cleaned up move the same b.a.a_2 / a_2.a calls to Timber.d, with matching imports. I will do the same here so logging stays consistent across the app. Whether a Timber tree is actually planted at startup still needs a look, probably in Application, which now imports Timber.

The edge cases have to survive untouched. The trending guard still checks response, isSuccessful, body and a non-null, non-empty getResults before indexing. That keeps the nextInt bound positive. The search guard still requires getResults to be non-null with size greater than 0. Inside the loop, results without an id, with null or empty medias, or with a null first collection are skipped. So are collections missing either GIF_TINY or GIF. That means the returned list can be shorter than the limit, or empty. The trending failure path still ignores the throwable and falls back to the fixed query. The search failure path still passes the throwable to completionHandler as onComplete(null, t). The (int) limit cast and the String.valueOf(offset) conversion stay the same.

Other files move to readable names in the same effort: AppConfig (AdRequest, FirebaseRemoteConfig), FirebaseHelper (Timber, isSuccessful, getPath) and Application (MultiDexApplication, the dagger injector interfaces). They need to compile against the same library versions. Any remaining single-letter references elsewhere in the project still need a look.

A test should stub IApiClient and pin down the behaviour. For trending, getTrending receives defaultParams and the limit. A non-empty term list leads to a search with one of those terms. An empty list, a null list, an unsuccessful response or a failure each lead to a search for "emoji sticker". For search, the offset arrives as its decimal string. Results missing an id, medias, GIF_TINY or GIF are dropped. Each GifItem carries the id, the GIF_TINY URL and the GIF URL in that order. A search failure hands the throwable to the handler with a null list. Finally, defaultParams contains media_filter "minimal" after init.